The audit survey timeline item can crash while it binds when a survey's rule cannot be loaded, because the code calls into the model of a rule that comes back null. Such surveys should still bind and display instead of crashing the timeline.

In the bind path, `survey.getRule(ei).getModel(ei)` is called only for its side effect of loading the rule and its model, so that the later `getRule()` calls without an errorInfo work. When `getRule(ei)` returns null, for example because loading failed and the cause is recorded in `ei`, chaining `getModel(ei)` throws a NullPointerException. The code right after this already handles a null rule with `if(survey.getRule() != null)`. So the fix is to guard the preload and call `getModel(ei)` through `survey.getRule()` only when the rule is non-null. I prefer this to a try/catch because it matches the null check that follows. I assume the no-argument `getRule()` returns the cached rule after the load; that still needs a check.

In the menu-item handler, I also bind the survey to a final local, `survey`, taken from `this.survey`. The async save task probably reads the survey, and a final local keeps it working on the survey that existed when the item was tapped, even if the holder is rebound in the meantime. A test should bind a survey whose rule fails to load and assert that binding does not throw.